Detection requests can be issued from several threads while a timer thread also drains the pending queue, and this isn't reliable. Under concurrent ntStart, ntManualHead, ntManualPing or ntManualTrace calls, requests can be lost, run twice, or the queue can break. The flag that marks the library usable may also not be seen promptly by other threads. Every queued request should run exactly once, whatever thread issued it. Separately, the routine that reads and logs command output never closes its reader, which leaks a resource on every call.

Each request method sets a type on the shared template dctoolparams, inserts a clone at the head of dctoolparamsList, and calls ntStartDetect. That method drains the queue only once SDKloadedSuccessed is true, and the delayed timer thread calls it as well. None of this is guarded. Two callers can interleave between setType and clone, so one snapshot gets the other caller's type. Inserts can race with the drain, and two drainers can take the same entry or skip one. SDKloadedSuccessed is written by the timer thread and read by others with no visibility guarantee, so a caller may keep queueing after the library is ready.

A synchronized list is not enough, because the setType-then-clone-then-add sequence and the whole drain each have to be atomic as a unit. So I'll make ntStartDetect and the four request methods synchronized on the class. The request methods call ntStartDetect while holding the lock, which is fine because the lock is reentrant. The timer thread competes for the same lock. The drain then runs its work while holding the lock, so callers wait behind it; that seems acceptable for this workload. I'll also make SDKloadedSuccessed volatile so the flag is seen across threads, and I'll update the comment on ntStartDetect to say it and the queueing calls hold the class lock. In the output-logging loop, I'll close the BufferedReader once reading finishes.

The test should first wait for SDKloadedSuccessed to become true by polling it reflectively with a bounded wait. Then it starts several threads that each call ntStart many times, joins them, and asserts that the shadowed native "start" call was recorded exactly once per request. With four threads of 100 calls each, that is 400, with no drops and no duplicates.